SceneBridgeServiceClient, like the other generated service clients, still depends on the old realtime client base type, client interface and error adapter. It should build against the shared realtime core module's Data, RealtimeClient and ErrorAdapter types, so every generated client shares one realtime contract.

Today SceneBridgeServiceClient is generic over D bounded by ih0.ClientBase. It holds a RealtimeClient<D> taken from ih0 and uses an ErrorAdapter from jh0. The rest of the generated clients, such as ColosseumClient, AuthClient, CanvasClient and DaffAPIClient, are moving to com.uber.presidio.realtime.core. If this client stays on the old types it will not fit the RealtimeClient<D> that gets injected elsewhere. So I rebind D to com.uber.presidio.realtime.core.Data, and I import RealtimeClient and error.ErrorAdapter from the core package. I leave the bodies of the request methods alone.

RealtimeRequest and RealtimeResult still come from ih0, and the sibling clients do the same, so I keep them. I still need to check that these types work with the new core RealtimeClient's method signatures. Callers that supply D also need a look, because they must now pass a subtype of Data. A compile of the module and a check that the Inject-built client resolves with the new RealtimeClient binding should be enough to pin this down.